The "continue booking" card keeps running its setup after it has already decided to hide itself. When a source or destination city name is missing, or the departure time can't be turned into a date, the card is hidden and the saved session cleared, but the remaining fields are still filled. Departure times written in 12-hour form with an AM/PM marker are also read wrongly. A month name shorter than three letters can crash the card. The card should stop cleanly in these cases and show correct times.

In the setup method of RestoreSessionView, both fallback branches set the view to GONE and call clearSession(), and then carry on. The first is the branch for a missing sName or dName. The second is the branch for a missing departure time. After either one, the code still fills the travels name and the other fields from a model we have just rejected. The comment even admits that execution continues. I want each of those branches to return right after clearing the session, and I'll reword the comment to say so. Returning early is simpler than wrapping the rest of the method in nested conditions. It also keeps the later code free to assume valid data.

parseDepartureTime uses the pattern "MM/dd/yyyy HH:mm:ss a". HH is the 0–23 hour field, so it clashes with the "a" AM/PM marker. An afternoon time like "03:00:00 PM" probably does not come out as 15:00. The hour field should be hh, to match the AM/PM text. Only ParseException is caught there, so I'm keeping that behaviour as it is.

The month label uses substring(0, 3) on DateFormatSymbols().months in the default locale. If a locale gives a month name shorter than three characters, that call throws. take(3) returns at most three characters without throwing, and I'll adjust the comment to match.

Tests should cover:
- a model missing dName: the view is GONE, the session is cleared, and the travels name is left unset;
- a departure string with PM: it parses to the right afternoon hour;
- the month label for a normal locale: still three letters.